Image loader calls across the app pass a bare `3` as the size argument to `QcsImageLoader` methods such as `displayImageWithSize` and `loadImageWithListener`. Nobody reading a call can tell which size it asks for. The call sites should state the requested size by name so they read clearly and stay consistent.

Today, `CommentProductAdapter` loads the large side image of a mentioned commodity with `displayImageWithSize(..., 3, ...)`. The same literal `3` shows up in the store detail fragment, the operation dialogs, the video cover, the photo adapters and the membership card screen. The number only has meaning inside the loader, so every caller depends on knowing that mapping. Typing a different number by mistake would compile without complaint.

I want the callers to use a named size, `ImageSize.MIDDLE`, in the `com.a5.mobile.common.imageloader` package, and each file that uses it needs the import. A local constant in each class would leave the duplication in place, so the name should live next to the loader. I still need to check that the loader's size parameter accepts `ImageSize.MIDDLE` and that it means the same thing as `3`, so that the requested image size does not change. A test should confirm that `MIDDLE` resolves to the same URL or size as the old `3` did. I also need to search for any remaining bare `3` arguments to these loader methods.